When the home landing page finishes loading, its products do not show which ones are on the user's wishlist. The wishlist should be refreshed once the landing content succeeds, so every product shown reflects its saved state. Currently this step calls fetchLandingSections again.

On ResourceStatus.SUCCESS the observer hides the progress bar. It then launches homePage.fetchLandingSections() on Dispatchers.IO inside the page's lifecycleScope, and after that reads the sectionKey entry from the result data. Loading the landing sections again right after they have arrived adds nothing to what is displayed. Nothing in this path refreshes the wishlist, so the products come up without their wishlist marks. What the page needs at this point is the current wishlist, not a second landing load.

I'll keep the same launch, the same lifecycleScope and the IO dispatcher, so the work is still cancelled with the page. Only the call changes, to homePage.viewModel.fetchWishList(). Because that call runs off the main thread, I still need to check that fetchWishList posts its LiveData values rather than setting them. A test should pin down that a SUCCESS emission triggers fetchWishList exactly once and no longer calls fetchLandingSections. It should also check that the section contents are still read from the data and that wishlisted products show as marked.